The "user agreement" links on the login screen and in the splash consent and agreement-update dialogs open the privacy policy instead of the terms of service. The login password also stays saved on the device after sign-in. Users should see the correct document, and only the phone number should be remembered.

Right now the `userTerms1` click in the login screen builds `/account/UserAgreementActivity` with `ApiConfig.getUserPrivacyUrl`. The splash's "服务协议" branches do the same, in both the consent path and the update-dialog path. So every terms link shows the privacy document. That looks like a copy slip, and the fix is to pass `getUserTermsUrl` at each of those call sites rather than touch the route or the activity. In `initView`, both fields are prefilled from `GSPSharedPreferences`, and the comment promises a saved password.

Once the password is no longer written to preferences, which is probably handled where login succeeds, the `passWord.setText` call should just yield an empty field. That still needs a look. I keep the field masked by setting `PasswordTransformationMethod`, so it matches `isPassWordVisible` being false. I also rewrite the comments so they stop claiming a stored password.

Tests should pin down three things. After a login, no stored preference value equals the password. Clicking `userTerms1` starts an activity whose "url" extra equals `getUserTermsUrl`. The consent dialog's first clickable span leads to the same URL.